When the right banner portlet has no HTML configured, it renders the literal text "null" in place of each banner. Its system settings also seem not to reach the portlet. The banner should fall back to empty content when nothing is set, and values entered in the configuration should actually apply. The slogan portlet's WebId has the same "null" problem and needs the same fix.

In rightBannerPortlet's render, I read firstHTML and secondHTML from the portlet preferences. The fallback is String.valueOf(config.firstHTML()) and String.valueOf(config.secondHTML()). When the configuration method returns null, String.valueOf turns it into the four-character string "null". That string goes into the request attributes and ends up in the page. GetterUtil.getString gives an empty string for null and passes real values through unchanged, so I use it for both fallbacks. That also lets me replace the comment explaining the "null" behaviour with one describing the empty-string fallback. I prefer this to a null check at each call site: it stays one line each, and it matches what I am doing for WebId in sloganPortlet.

The @Component has no configurationPid. Because of that, the configuration object (held in the oddly named _AlbumVienConfiguration) is probably never bound to the rightBannerConfiguration settings and only ever holds defaults. I am setting configurationPid to "MelmeZo.portlet.rightBannerConfiguration". I still need to check that this PID matches the fully qualified name of the configuration interface, and that the activate method builds the object with ConfigurableUtil from the properties it is given. A test should pin down three cases: with nothing configured and no preferences, both attributes are empty strings; a configured value appears; and a stored preference still overrides the configuration.